Survival mode can't be exercised with the generated test data. Level 0 has no spawn point, so no fighter ever comes in, and the mode's main loop (beat a fighter, score the kill, get the next one) goes untested. The generated data should give level 0 a spawn point of its own. That point must not be drawn, must give its fighters sensible health, and must not turn up in any other level.

The generator builds one record list per level and writes out every record in the recs loop. The one exception is that it skips type 0 when `run` is set. There is no type-57 record anywhere. The survival step I am adding looks for type-57 actors and drops a type-27 fighter at each one, taking facing from d[3] and health from d[8]. With no such record it has nothing to work from. So level 0 needs a type-57 record a little past the last existing record. I give it facing 0 and 30 in d[8], so the fighters that come in have that much health. I skip the record when L != 0 so other levels stay as they are. The type also needs a sprite set in pack "3". I expect 41 is the slot type 57 resolves to, but that mapping still needs a check.

The spawn point should be invisible. Today `actor()` always draws a coloured shape. Rather than add a separate builder, I let a negative colour mean a blank `img(w, h)`. I pass -1 with kind 0, and other callers, which pass real colours, are unaffected. A 16×24 frame keeps a normal body box.

The survival test should pin down several things. Level 0 keeps only type 57 plus one fighter. Walking up to the fighter and hitting it raises `scores[0]` to 1 and leaves that fighter's health at or below 0. After that, a new live type-27 actor appears at the end of the entity list.